The date/time helper exposes its formatting and parsing methods only as `format2` and `parse2`. The "2" suffix says nothing, and there is no other `format` or `parse` for it to tell apart. Callers in the recording history, recording list and cloud DVR schedule screens have to carry this odd naming. The helper should offer plainly named `format` and `parse` methods with the same behaviour, and every caller should use them.

`DateTimeUtil.format2(Date, String)` builds a new `SimpleDateFormat` on every call and formats the date. `parse2(String, String)` does the same and parses, throwing `ParseException`. In this adapter, the branch with both times parses `endTimeUtc` with `parseUtc`. It then formats the start date as "yyyy-MM-dd" and strips the first two characters, and formats both times as "HH:mm". The date-only branch parses `schedule.getStartdate()` with "yyyyMMdd" and formats it the same way. Nothing is wrong with the behaviour. Only the names are unclear, so this is a pure rename: `format2` becomes `format` and `parse2` becomes `parse`, signatures and bodies unchanged.

I am renaming rather than adding new names beside the old ones. Keeping aliases would leave two names for one thing, which is the confusion I want gone. The cost is that every caller must move in the same change, or the build breaks. That means this adapter, `RecordingListAdapter` and `CloudDvrSchedulesFragment.parse`. I should search the whole project for any other `format2`/`parse2` use before finishing. `parseUtc` is a separate method and is left alone. Since behaviour is unchanged, the existing rendering is the baseline: a start of 21:30:00 and an end of 22:15:00 should still show "21:30-22:15", and the date label should still use the two-digit year. Beyond that, a successful compile is the main check.